The Coach › Détente page only reads the guided breathing session aloud in the engine's default voice. Users cannot pick the voice that reads it, and there is nowhere to note what the session brought up. The page should list the speech engine's voices, with the chosen one highlighted, and read the session in that voice. It should also offer a "Noter une pensée" action that opens a form where a thought can be typed or dictated and then saved, as the other text entries are. An empty thought should be refused with a clear message in the formal "vous" register the page uses.

Today the Détente branch (kind 0) of ScreenContent remembers one TextToSpeech, built from the view's context only when no engine is remembered yet. It then remembers a caption, a playing flag and a null state called voices, and passes all of them to MainScreenLambda, which fills the whole page. Nothing on the page lets the user pick a voice or write anything. The Context is only looked up inside the branch that creates the engine, so later code in the branch cannot use it.

For voices, most of the work belongs in the list: SpeechListContent can add one row per engine voice after the session card, and each row marks the chosen one in bold. In ScreenContent I only rename the state to voice, because it holds the single chosen voice and not a collection, and keep passing it down. The selected row's background is primary, so its label has to use onPrimary and not primary, or it would be unreadable.

For the thought, I don't want a new storage path. The app already has a free-text entry flow. FoodScreenContent, given a TextContent, probably launches SubmitSurveyJob, which trims the text, refuses a blank one, and writes it into the "text_entries" preferences under the content's key. So I add a static THOUGHT TextContent with key "pensee" and title "Noter une pensée" and reuse that submitter. That needs the Context, so I move the consume of the view out of the engine-creation branch. The refusal message in SubmitSurveyJob uses "tu"; I change it to "Écrivez ou dictez d'abord votre texte." so it matches the rest of the page.

For layout, I wrap the existing list in a column. The list sits in a box with weight 1 so it scrolls in the remaining space, and the "Noter une pensée" action button stays pinned below it with some padding. Three more remembered states are needed: the thought text, a writing flag, and a WrapperState that holds the submit status. When writing is true, a ScreenParts.section opens with the text field (StateContentLambda in its dictation-capable mode), the status line if there is one, and an "Enregistrer" button. Dismissing the section clears the text, the status and the flag, so reopening it starts fresh. The conditional section and the conditional status line each need their own replace group, with different keys for the present and absent cases (5/6 and 7/8). Otherwise composition could misalign the remembered slots when they toggle.

Edge cases: a blank or whitespace-only thought must produce the refusal message and store nothing. Text that comes back from dictation must end up in the same thought state that Enregistrer submits. The engine must still be created only once even though the context is now read on every recomposition, which the instanceof check on the remembered value preserves.

Tests should pin down that tapping a voice row bolds only that label, and that "Écouter la séance" then speaks the session text starting with "Installez-vous" with that voice set on the engine. They should check that after opening "Noter une pensée", the field hint "Écrivez ou dictez une pensée…" appears, and that a dictated result followed by Enregistrer shows "Texte enregistré." and stores the trimmed text under "pensee". Finally, Enregistrer on an empty field should show the refusal and store nothing.